The mall info screen misbehaves after its view is recreated, for example after navigating away and coming back. The opening-hours text, the loading spinner, the error image and the retry controls stop updating, or they act on views that are no longer on screen. Updates to these parts of the screen should always reach the view that is currently displayed, however many times the fragment's view has been torn down and rebuilt.

Right now `MallInfoFragment` holds its opening-hours container and text, the loading container, the retry container and text, the error image and the Lottie spinner as `by lazy` properties that call `requireView().findViewById`. A lazy property runs its lookup once per fragment instance and caches the result. A fragment can outlive its view, though, and when the view is destroyed and inflated again these properties still point at the views from the first inflation. Anything written to them after that lands on detached views, so the visible screen never changes. The cached references probably also keep the old hierarchy alive. The buttons further down in the class already use plain getters that look the view up each time, and their comment calls out that difference.

The simplest fix, and the one the class already uses for the buttons, is to turn these properties into getters with explicit types, so every access resolves against the current `requireView()`. I could instead clear the references in `onDestroyView` or bring in view binding. For seven simple lookups that is more code than it is worth, and it would make this part of the class work differently from the buttons. The extra `findViewById` call on each access costs very little. Accessing these properties while there is no view will now throw from `requireView()` on every access, including after the view is destroyed, where the lazy properties returned the cached old views instead of throwing. Callers outside the view lifecycle need a look.

The buttons' comment, which currently contrasts them with the lazy views, has to be rewritten to say they work the same way. A test should recreate the fragment's view and then check that loading, error and opening-hours updates show up on the new view hierarchy.